Our logging calls pass a bare integer (2, 3, 4) as the last argument to MyBugfender.Log to pick the log category. Nobody can tell from a call site whether a line is QA-only, logged always, or suppressed. The goal is for every call site, including the two in the Nexo device check, to state its category by a readable name, with the same routing as today.

In NexoDeviceCheck, after DordelixSync verifies a beacon, two debug lines go out through MyBugfender.Log.d. One is for results that carry a Nexo identifier and includes the commissioning flag. The other is for results without one. Both pass the literal 4 as the level argument. Going by how the matching calls in other classes are being rewritten, 2 corresponds to QA, 3 to ALL and 4 to NONE. So these two lines become MyBugfender.LogType.NONE. This only works if MyBugfender exposes a LogType type whose NONE value routes exactly as 4 did. I still need to check that mapping, and whether the old int overload stays or goes. If it goes, every remaining integer call in the project has to migrate in the same pass, not just the HttpModel, BluetoothLeScanner, SmartDeviceManager and SqLiteBrivotecDeviceModel sites.

I'm doing this as a mechanical one-for-one swap and not reconsidering each line's category. Changing categories would alter what reaches QA or production logs, and that is a separate decision. The message text and the surrounding model updates stay the same, so the identifier-null branch still copies validity, id and status. A test should pin down that each LogType value routes to the same sink its old integer did, in particular that NONE behaves like 4. A grep for remaining numeric level arguments would catch any call site that was missed.